When the channel picker is opened from playback on a narrow phone (about 360 dp wide), it is docked into a fraction of the screen. In that narrow space the two tabs, the full channel list and the collected channels, can end up narrower than their content or pushed past the picker's right edge, so labels get cut off. Both tabs should get at least the width they need and stay fully inside the docked window.

Opened with "isFromPlayback" set, SelectChannelActivity takes only part of the screen, roughly 3/5 of the width on a 360 dp phone. The two tab buttons, device_rb_option_channel_list and device_rb_option_collect_channel, are probably given widths or margins that suit a full-width window. When the window shrinks, one tab can be squeezed below its measured width or laid out partly past the window's edge. Before I change anything, the tab row's layout and the docking code both need a look to find which one gives up the space. I want the fix to let the tabs keep their natural width inside the docked bounds, not hard-code a smaller text size or fixed widths for one screen.

The test needs to pin this down in a way that does not depend on how I fix it. With @Config qualifiers for w360dp-h640dp, I open the picker in MULTIPLE choice mode from playback. For each tab I record its laid-out width and its left position in the window. I then measure it unbounded, which gives the width it asks for. Two things must hold: the laid-out width is at least that measured width, and the tab's right edge is no further than the decor view's width. That covers both clipping and overflow.